The activity that hosts the machine-info web page no longer builds against the rest of the app. Its WeChat sharing code uses an SDK surface of unclear single-letter names, and it still reads the logged-in user, the machine ID and the current order through application accessors and an amount formatter that the other screens have stopped using. The activity should compile against the readable WeChat SDK API and the current application accessors. Sharing to a chat or to Moments, the "not installed" and "too old" checks, order creation and amount display must all behave as they do now.

Today the activity keeps its WeChat handle in a field typed as `com.tencent.mm.sdk.openapi.e`. It creates that handle with `n.a(this, appId)` and registers with `api.a(appId)`. Both share methods check installation with `api.a()`. The timeline path also compares `api.b()` against `0x21020001`. Each method then builds a request of type `j`, fills `a`, `b` and `c_3`, and sends it with `api.a(req)`. The meaning of those names is unclear from the code. Because several different operations are all called `a`, overload resolution is the only thing that tells them apart. Related screens such as the publish-ad web view already import `IWXAPI`, `WXAPIFactory` and `SendMessageToWX`, so this activity should use the same readable types.

I map each call by its signature and by how it is used, not by its name. A no-argument boolean used as an installed check becomes `isWXAppInstalled()`. The integer compared to a version constant becomes `getWXAppSupportAPI()`. The call taking the request becomes `sendReq(req)`, and the one taking the app ID string becomes `registerApp`. On the request, `a`, `b` and `c_3` become `transaction`, `message` and `scene`. The scene values stay as they are: 0 for a chat session and 1 for the timeline, as the existing comments say. The version threshold and the toast texts also stay unchanged. This file already writes the SDK types fully qualified rather than importing them, so I keep that style and avoid touching the import block.

The second problem is the application accessors. The publish-ad screen now reads the user name from `getUserInfo()`, and the mobile-store screen writes `setPayOrderId` and `setMerchantId` on `getTransactionInfo()`. Here, `getConfig().getUserName()` becomes `getUserInfo().getUserName()`. The order IDs returned by `LeshuaCreateLeposOrderResultBean` go into `getTransactionInfo()` instead of `getReceipt()`. The device still receives the same merchant and order IDs through `setLeposMachId` and `setLeposMachOrderId`.

Two replacements need more care than a rename. The lepos ID sent with the uploaded picture comes from `getConfig().getLeposId()`, and I am switching it to `getUserInfo().getMachId()`. I need to confirm that this returns the same identifier, or the upload will be tied to the wrong machine. Likewise, `PaymentUtils.formatAmount` becomes `fenToYuanDisplay` for both the goods amount and the pay amount. The name suggests the input is in fen, which fits values like `goodsAmount`. Still, I need to check that its output has the same decimals and format as before, because these strings are what the user sees on the confirmation step.

I leave the rest of the flow alone. That covers the response handling that reads `merchant_id` and `session_id`, the `APPLICATION_FROM == 3` branch, the transfer amount times ten, the bitmap compression and Base64 encoding, and the cancelable progress dialog. The change is limited to what stops the file from compiling. Other screens are going through the same migration, so any remaining callers of the old accessors or of `formatAmount` elsewhere probably need the same treatment.

For verification, the first check is that the activity compiles. Beyond that, a test should pin down several things. A share to a chat sends a request with scene 0 and a share to the timeline sends scene 1, both with a "webpage" transaction. A missing WeChat install shows the install toast and sends nothing. An SDK level below `0x21020001` blocks only the timeline share. After a successful order response, the transaction info and the device hold the same pay order and merchant IDs. Finally, the amount strings set on the device match the expected yuan display for known fen values.